The picture-talk detail screen no longer builds against the current shared layer. Its callbacks for loading the user's own comment and for liking a comment declare nullable type arguments that the domain calls no longer accept, and the share dialog builds its image URL through a helper form that is no longer available. The screen should compile again while behaving exactly as before: loading my comment, liking from the list or from the header, and sharing with the main picture's URL. This matters because the fragment currently blocks the whole module from building.

Today `loadMyComment` enqueues `Domains.picTalkDomain.loadMyComment(id)` with an `AbsCallback<Comment?>` and overrides `onBusinessSuccess(model: Model<Comment?>)`. The two like paths do the same with `AbsCallback<Unit?>` and `Model<Unit?>`. Those nullable type arguments probably no longer match what `loadMyComment` and `like` are declared to return, so the anonymous callbacks fail to type-check. The fix is to declare `AbsCallback<Comment>` and `AbsCallback<Unit>` and match `Model<Comment>` and `Model<Unit>` in the overrides. Presenters elsewhere in the project need the same kind of work, with `Pager` gaining a type argument and `Domains` accessors read as properties, so this fragment is one piece of a broader alignment.

Dropping the `?` costs no null handling. Nullability still sits on `model.data` itself; other presenters already read it with `!!`, so `myComment = model.data` still assigns a nullable value and the header code keeps its existing checks. The like callbacks never read `model.data`. They bump `likeCount`, flip `isLike` and notify the adapter, or reload my comment and apply the like to the user's listed comments, so their logic is untouched. I'd rather fix the type arguments than cast or suppress warnings, because the declarations should simply state what the domain delivers.

In `showShareDialog`, `detail.mainPicId.picUrl()` no longer resolves. I'll call `picUrl(detail.mainPicId)` as a plain function instead. I still need to check that this helper accepts `mainPicId`'s type, including if it is nullable, and that it produces the same URL as before. The share title, the share link and the Weibo text stay as they are.

Beyond a clean build, a check should confirm three things. Loading my comment still fills the header. A like on a list comment increments `likeCount` once and toggles `isLike`. The share image URL for a known picture id is unchanged.